GoogleSkuInfo reads price amount and currency through unclear accessor names that are not part of the billing client's public API. The wrapper should read the library's documented price fields, so it builds against the billing library and reports price micros and currency reliably.

Both getters pick a source with a `when`. The amount getter uses `skuDetails.oneTimePurchaseOfferDetails` when `skuDetails` is set, then `skuDetailsOld`, and otherwise returns 0. The currency getter does the same and falls back to "". The values are reached through methods named `OooO00o()` and `OooO0O0()`, which do not say what they return. The `skuDetailsOld` branch of `currency` already uses `priceCurrencyCode`, and that points to the named properties as what is meant. So I swap in `priceAmountMicros` and `priceCurrencyCode` and keep the branch order and fallbacks as they are. I am not restructuring anything, because the documented behaviour should stay: a product without one-time offer details reports 0 and an empty currency.

GooglePurchase has the same kind of accessors and needs the same treatment. PayManager's call sites move from calling `isRestorable()` and `isSubscription()` to reading them as properties, and other callers probably need a look too. Tests should check that a product lacking one-time offer details gives 0 and "". They should check that legacy details supply micros and currency, and that having neither source gives 0 and "".